The view-binding field that tests read on our activities is called `b`. That one-letter name is hard to search for and says nothing at the call site, so lines like `a.b.enrollSection` or `a.b.webView` read badly. Rename the public binding field to the descriptive `binding` on MainActivity, and apparently on BrowserActivity too. Tests reach into this field directly, so every test that uses it must move to the new name. Behaviour must not change: the same views, the same assertions and the same enrollment, setup and browser flows. The suite has to compile and pass as before.

MainActivity currently exposes its inflated layout as `public MainBinding b`. It is assigned in onCreate before setContentView, and the comment there notes that it must be set before handleIntent() because handleIntent() writes to it. Everything after that reaches the views through it: the powered-by text, the step card action button, the battery and background buttons, submit, secondary, tertiary and the inactive button. The tests also reach into it directly. The enrollment test reads statusSection, enrollSection, checkinText, setupSection, tertiaryButton, codeInput, submitButton, codeLayout and progressIndicator through `a.b`.

The need is readability and searchability, not a bug. A field called `b` cannot be grepped for usefully, and a reader of `a.b.codeLayout.getError()` has to stop and recall what `b` is. `binding` is the usual name for a view-binding holder, so it explains itself.

I will rename it and not add an accessor such as getBinding(). The tests already treat the field as public test surface. A getter would widen the API for no gain and still leave the short field name inside the activity. Keeping it a public field called `binding` means each call site changes mechanically and nothing else does. I also keep the existing ordering in onCreate. The assignment still happens before setContentView and before handleIntent(), so the comment stays accurate with only the name changed.

This is a compile-time rename, so the main risk is missing a reference. Inside MainActivity every `b.` and `this.b` use has to move, including the ones later in the file in the intent-handling and state-rendering code, which I still need to go through. A leftover plain `b` could also bind to some local or parameter named `b`, so I need to check that no local shadows the new name either. BrowserActivity appears to have the same pattern, since its test reads `a.b.webView` and `a.b.addressBar`. I will rename its field to `binding` as well, so the two activities match and BrowserActivityTest's helpers `start` and `page` change alongside. MainActivityTest's `assertStep` helper and its step-flow tests also move to `a.binding`. Any other activity or test that touches these fields still needs a look.

In this enrollment test the edits are purely textual. The untrimmed lowercase code " ab12cd34 " passed through the intent extra still has to lead to the status section becoming visible and the enroll section going away, and the stored token and device id must still match the server's device. A click on the tertiary button after a server release must still wipe prefs and restore the setup section. In the error test, a malformed code must still set error_code_format without disabling submit. An unknown code must disable submit until the request finishes and then show error_device_invalid. A stopped server must still lead to error_network with the progress indicator gone and no token saved.

The existing assertions are exactly the right ones to pin this down, so I am not adding new tests. If the suite compiles and passes unchanged apart from the name, the rename is complete and behaviour is untouched. A missed reference in main code will not compile, and in test code it will fail to compile too. That makes the build itself the check that nothing refers to `b` any more.